Several fields and one method in the game screen class have names that say the wrong thing, and that makes the event and script code hard to follow. A flag called "menu open" actually decides whether the player may pause. A flag called "busy" actually means the running cut-scene can be skipped. An op field called "time" holds a bytecode read offset. A "menu selection" is really the index of the event to start. Other names are just as misleading. I want every name to say what the value really holds, with no change in behaviour. Tests and the script runner should use the corrected names too.

Right now the code survives only because of the comments. The comment above opTime admits it holds "the stream offset of the op's first sub-op, which is not a time value". The javadoc on drawSprites says it scrolls every tile layer to the camera position. The ScriptTest assertion on busy already carries the message "skippable". Each name fights what its field does, and anyone reading the update loop or the script runner has to translate in their head.

I have checked each one against its uses. menuOpen is set false only when there is no event, no active command, no stun, no wait and no busy state. The shop and one loading phase set it true. It is read in three places: the pause check on key 19 or an interruption, the interrupt path in the update method, and paint, which decides whether to draw the pause hint. So it means "pause is blocked", not "a menu is open". busy is set by opcode 66 in the script runner and cleared whenever an event starts or is reset. It is read together with hasEvent() and key 18 to skip an event, and in paint to show the skip text. So "skippable" is the accurate name. menuSelection is passed to executeEvent and writeState, and the start and reset paths set it to -1. That makes it the start event index. tempIndex and curEventDataIndex are counts: one of temporary events stored from slot 50 on, the other of scene events below slot 50. maps holds the block sizes that mapIndex walks through to turn an index into an offset past 224, probably text blocks. counter2 adds up frame time, next to the frame counter.

For the per-op arrays, the script runner settles the meaning. opTime is the saved read position handed to setBuffer. A value of -1 marks a finished track, and canFinish and resetOp also test or set that -1. opRepeat is the play time so far, which gets clamped to each record's delay, so "elapsed" fits. opCounter and opState are only zeroed here. Their real use is probably in the runner's movement code, and that needs a look before I commit to naming them as the X and Y steps.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead, so renaming is the real fix. I don't want to wrap the fields in accessors or change their visibility either. The script runner and the tests touch them directly as static fields, and this should stay a pure rename with identical behaviour. Every assignment, comparison and bound stays as it is, including the 50 and 250 slot limits and the -1 sentinels.

Outside this class, the script runner has to follow. That covers the opTime and opRepeat reads and writes, opcode 66 setting the skip flag, and the comments that name these fields. DoorTest reads menuSelection and ScriptTest reads busy, so both need the new public names. I will search the project for any other reference to the old names, and also to the old method name drawSprites, which is private and called from two places in this class. Comments that mention the old names should be updated so they don't point at names that no longer exist.

No new test is needed. The existing ones should keep passing unchanged apart from the field names. ScriptTest should still show the skip flag set once the cut-scene begins. DoorTest should still show the start event index equal to findEvent(0) after the door. If both pass and the project compiles with no reference left to any old name, the rename is complete and nothing has changed in behaviour.